When the attractor database can't be reached or read, buildAttractorModule only logs the error and still returns a module. Types that weren't loaded reach AttractorModule as null and fail later, far from the cause. A database failure should instead stop the build with a clear error.

Right now buildAttractorModule connects to Postgis and calls createModel for each AllowedActivityTypes value. It catches SQLException and ClassNotFoundException, logs "Attractor module can't be built.", and goes on to createModule. Any type not loaded is missing from models, so the module gets nulls. A further problem: if createModel throws partway through the loop, connection.close() is skipped and the connection leaks. My plan is to wrap the loop in try/finally so the connection always closes. Then I rethrow the caught exception as an IllegalStateException, with the original as its cause. I'm not adding a checked exception, because the signature and its callers probably expect none.

The same swallow-and-continue pattern appears in the GTFS loader and in the post-init module's area and statistics loading, so they should fail the same way. A test should point the builder at a database that doesn't exist and check two things: an IllegalStateException is thrown, and its cause is an SQLException.